The newspaper paywall screen's view model no longer builds or runs against the app's current lifecycle, LiveData and newspaper-reader APIs. It relies on helpers with unclear names, reads each stored download's `downloadId`, and calls `downloadNewspaper` with parameter names the reader no longer accepts.

When a subscriber logs in on the paywall, the screen should do one of three things. If the edition has not been stored yet, it starts the download and closes. If a download exists but is unfinished, it just closes. If the download has completed, it opens the issue. This flow must work again so logged-in readers can reach their e-paper.

Right now the view model collects `userRepository.authStatus()` inside a scope it gets from `t_2.k(this)`. It keeps its one-shot events and its state in `h0_2` holders, which are updated through `.k(...)`. To get the list of downloads, it wraps `newspaperReader.getNewspapers()` in `i0_2.q(...)`. These names are unclear and tell a reader nothing. The reader also probably no longer works this way: it exposes a `downloads` flow whose entries carry an `id`, and its `downloadNewspaper` takes `newspaperUrl`, `newspaper` and `isMetered`. The view model passes `zipUrl`, `issue` and `isSynchronizing`, so it cannot compile against it.

I will use `viewModelScope` for both the auth collection and `trackScreenView`. The init comment promises that collection stops when the view model is cleared, and that scope gives exactly that. I will type both holders as `MutableLiveData` and update them with `setValue`. I choose `setValue` over `postValue` because the code runs on the main thread, and because the comments depend on ordering. The event must be set first and the state afterwards, on every Authorized change. `postValue` could coalesce or reorder those updates across the two holders. The public `actions` and `state` stay typed exactly as the holders are, so no outside caller changes.

To load the downloads I will take `newspaperReader.downloads.first()`. That gives a single snapshot for each Authorized update, which is what the old blocking wrapper appears to have done. Collecting the flow instead would keep reacting to later download changes and could post extra events. I will compare each entry's `id` with `newspaper.id`. Both checks keep their meaning. `hasNewspaper` is true only for a matching `DownloadState.Completed` entry. `hasAnyNewspaper` is true for a matching entry in any state.

The edge cases stay as they are. A matching but unfinished download closes the screen without starting a second download. A missing entry starts the download with `newspaper.downloadUrl` and an `Issue` built from the newspaper's fields. Only Authorized updates post an event, and other account states only refresh the state. The value passed as `isMetered` still comes from `newspaperRepository.isSyncEnabled()`. The name change means I should check that the reader reads this flag the same way the old `isSynchronizing` flag was read.

Other code has to change along with this. The fragment has to pass the whole newspaper through `parametersOf(navArgs.newspaper)` rather than an id, and the Koin factory has to build the view model from that first parameter. The action and button handlers need to close the screen through `requireActivity().onBackPressedDispatcher.onBackPressed()` and to navigate with `NavHostFragment.findNavController(fragment)`. The renderer must switch to `AccountState.NoAccount` and `AccountState.Unauthorized` and bind buttons with `setActions`. The fragment's event collection helper also needs rewiring.

A Robolectric test should pin down the full round trip against the stub content server. It logs a subscriber in, picks the first newspaper and allows metered downloads. The first view model for that newspaper should emit `PaywallEvent.Idle`, which means the download has started and the screen closes. The test then idles the main looper until the repository's issue has a `downloadedDate`. A second view model for the same paper should then emit `PaywallEvent.OpenIssue(paper.id)`. That checks both the `id` matching and the completed-state branch.